In the FCM token listener, the local variable that holds the new registration token is named `FCMToken`, which breaks Java's lowerCamelCase convention for locals and reads like a type or constant. It should get a conventional name so the callback is easier to read, with no change in behaviour.

Inside the completion callback, `task.getResult()` is stored in a local called `FCMToken`. The code checks it for null and emptiness with `TextUtils.isEmpty`, logs that a token was received, and passes it to `AccountManagerUtils.registerPushDevice` along with an `IResultCallback` that only logs the outcome. The capitalised name is the only problem. It looks like a class or constant, which is probably why it stands out in review. The class already says this is about FCM, so `token` is enough. I'm not adding a prefix like `fcmToken`.

This is a rename within one method. The variable is local, so nothing outside the callback can refer to it, and no other file needs to change. The null check, log text and registration call stay exactly the same. Any existing test of the listener should still pass without edits: an empty or null result skips registration, and a non-empty result reaches `registerPushDevice` unchanged.